The live module's login gate decides whether a user is signed in by asking the account library directly. The live feature should use its own login-state check instead, so every live screen judges "logged in" the same way. This matters because a user the live feature treats as logged out should be asked to log in, not let through.

Right now requireLogin in LiveHelper starts UserInfoLoader loading, then checks AccountState.isLoggedIn(). If that is true it calls callback.login() at once. Otherwise it builds a LoginParams and goes into the login flow. The trouble is that this check lives in the account package, while the live business layer has a LoginHelper under cn.brivovia.live.business.account. Probably that helper applies live-specific rules, and other live code already asks it. So the two can disagree about whether the user is logged in.

I'll switch the condition to LoginHelper.isLoggedIn(). The AccountState import then has no other use here, so I'll drop it. AccountHelper stays, since it is still imported and likely still used. The rest of requireLogin's flow stays the same, including the load call and the fallback branch. I still need to check that LoginHelper.isLoggedIn() doesn't depend on the user info that load() has only just started fetching. A test should confirm that callback.login() runs only when LoginHelper reports logged in, and that the login flow starts otherwise.